A query-string pattern with no wildcards, such as "a=1", must match only the query "a=1". It must not match a longer query that merely contains it, like "a=1&b=a=1". Otherwise a resource stored with an exact query can pick up requests it was never meant to cover. Wildcard query patterns should keep spanning extra text.

QueryRankingTest only checks how QueryStringData and QueryParamsData entries are grouped and ranked. Nothing pins down what a single QueryStringData accepts when its match is called with a query and a null second argument. The risk is that a literal query pattern behaves as a prefix, suffix or substring test rather than a whole-string match. I still need to look at how QueryStringData.match is implemented. It probably uses the same whole-string pattern matching as AggregatePolicyMap.doesStringMatchesPattern, where "*" may cover any text.

I'll add a focused test that needs assertTrue and assertFalse imports. The literal "a=1" must match "a=1" and must reject "a=1&b=a=1". That query is chosen on purpose: it starts with, ends with and contains "a=1", so any partial-match shortcut fails the test. To show that wildcards still work, "a=*1" must match the same longer query, with the "*" covering "1&b=a=". If the matcher turns out to be partial, it needs fixing so that only the query string is anchored and the ranking stays as it is.